Many tests put a signed-up user on the current device in two steps: they reset the device, then sign up a peer whose device string is written by hand as "androidid_" plus the device name. That format copies how the app builds its device identity. If the app ever builds it differently, the app and the server user stop matching, and the tests fail in confusing ways. Setting up "this device, already signed up as X" should be a single step that always agrees with the app.

Today each helper and test in this file, including mainAs, mainWithoutPoints and the friend-list test, calls Host.newDevice(device) and then builds Host.Peer(nick, gender, device = "androidid_$device"). The same pair appears in ChatKit, ShopAndAds, the launch, sign-in, block, recover, edit-profile and settings tests. I plan one Host helper that calls newDevice and then creates the Peer with the app's own UserManager.deviceIdentity, so the tests stop restating that format. I take the identity from the app rather than keeping the string in a shared helper, because the point is to match whatever the app actually sends. One ordering detail matters: deviceIdentity has to be read after newDevice has written ANDROID_ID. I still need to check that UserManager does not cache an earlier value between devices. The helper takes an age that defaults to 25 so the settings test can pass 31. I should confirm Peer's own default so that calls which leave out age keep the same behaviour.

Some calls stay as they are. LaunchTest's "launch1" step wants a device with no user, so it keeps plain newDevice. RecoverAccountTest's old peer stands for a different device, so its hand-written identity stays. The test to pin down is that existing flows still end on MainActivity or BlockedUserActivity as before, which shows the server user and the app's identity still line up. The LauncherActivity tidy-up into a shared moveTo is a separate cleanup.